Podcast episodes embedded in articles, and episodes listed for a show, load through separate code paths. The Spreaker episode JSON response should itself be usable wherever an episode loader is expected. That way both paths produce playable episodes the same way, and a failed or empty response shows up as no episode instead of a crash.

Today EpisodeResponse only wraps the body of GET /v2/episodes/{id} and has a toPodcastEpisode(context) conversion. Article parsing downloads the URL as a PodcastEpisodeCreator, and the show's view model runs each item through a separate EpisodeMapper. PodcastEpisodeCreator is the abstract loader, and its loadEpisode currently returns a non-null PodcastEpisode. A response whose body or episode is missing has no honest value to return. So I'm widening loadEpisode to return PodcastEpisode? and making EpisodeResponse extend PodcastEpisodeCreator. Its override just delegates to toPodcastEpisode(context), so the existing mapping logic stays in one place and no second mapper is needed.

Callers then download EpisodeResponse directly in ArticleContentHtmlParser. The view model wraps each show item as EpisodeResponse(Body(it)) in a CompletableDeferred. Anything consuming loadEpisode now has to handle null, and that still needs a look. A test should check that a null response or null episode yields null, and that a complete episode maps the same as toPodcastEpisode.